Pages whose content fits on screen without scrolling are supposed to log a page_view event as soon as they open, because the scroll listener never fires for them. The "what are the signs" page and its sibling pages should record that view reliably.

In onStart the fragment looks up whatAreSignsScrollView and, if canScrollVertically(1) is false, logs "page_view_what_are_the_signs" right away. The comment assumes that this only happens when the content fits. But at onStart the view has probably not had its first layout pass yet. With no height it cannot scroll, so the check is either meaningless or not what we want. The outcome depends on timing and not on the actual content size, so I can't trust the logged event to reflect that the page was fully seen.

I'll post the check to the scroll view so it runs after the coming layout pass, when the height is real. I'd rather do this than add a global layout listener that has to be removed again. The same pattern sits in WhatIsHae, WhatCausesHae, WhatAreTriggers, Teenagers, Stress, Families and KeyTips, so they all get the same treatment. The event names stay unchanged, so they still match the scroll listeners. A test should check that a long page does not log on open, and that a short page does log once layout has run.